The item provider for SecurityLabelComponent refers to model features in a fragile way. Its property descriptors look up each feature by a string name at runtime. Its notification switch matches on bare integer feature IDs, each followed by a comment naming the feature. If the Generic model's feature order or names change, these lookups and case values can silently point at the wrong feature or at nothing, and the compiler will not catch it. The provider should refer to its features through the model package's generated constants, matching how the sibling item providers are being brought in line.

Right now each create…PropertyDescriptor method in SecurityLabelComponentItemProvider passes GenericPackage.Literals.SECURITY_LABEL_COMPONENT.getEStructuralFeature("…") for six features: securityLabelComponentType, securityLabelComponentID, securityLabelComponentName, createTime, comment and securityPolicies. The name lookup happens at runtime. A typo or a renamed attribute gives back null instead of failing the build. In notifyChanged the switch on notification.getFeatureID(SecurityLabelComponent.class) uses literal cases 20 through 24, with comments saying which feature each number means. Those numbers are only correct as long as the inherited feature count of the supertypes stays what it is now.

The root problem is that the provider copies model metadata by hand: names as strings, IDs as integers. It does not reference the package's generated constants. The same pattern shows up in PackageBodyItemProvider, SecurityPolicyItemProvider and SecurityLabelItemProvider, which I am updating alongside this one. The other files should stay consistent with it, and probably further providers in the same package need the same treatment.

The fix is to use GenericPackage.Literals.SECURITY_LABEL_COMPONENT__SECURITY_LABEL_COMPONENT_TYPE and its siblings for the descriptors. The switch should use the int constants such as GenericPackage.SECURITY_LABEL_COMPONENT__CREATE_TIME. I could instead keep the string lookups and add null checks, or keep the integers and compute an offset from the eClass at runtime. Both keep the duplication and add code. Also, Java case labels must be compile-time constants, so the generated static final ints are the natural fit for the switch.

The main edge case is whether the constants actually line up with what the old code meant. The case labels currently cover 20 through 24 for type, ID, name, createTime and comment. securityPolicies is deliberately absent: it is a non-containment reference, so it should not fire a label refresh. I keep that same set of five features and do not add securityPolicies. I still need to check in GenericPackage that SECURITY_LABEL_COMPONENT__SECURITY_LABEL_COMPONENT_TYPE and the rest exist with exactly these names. I also want to check whether their values currently equal 20 through 24. If they differ, the old code was already misrouting notifications, and this change alters behaviour as well as style.

The other providers show a subtlety with inherited features. In PackageBodyItemProvider the text descriptor comes from PACKAGE_TEXT_CONTAINER, so the descriptor uses the supertype's Literal, PACKAGE_TEXT_CONTAINER__TEXT. The switch, however, uses the subclass constant PACKAGE_BODY__TEXT, because getFeatureID is resolved against PackageBody. For SecurityLabelComponent, all six descriptor features are under SECURITY_LABEL_COMPONENT, and so are all five switch constants. I should still confirm none of them is declared on a supertype. If one is, its Literals constant would live under that supertype instead.

A test should build a SecurityLabelComponent and attach the item provider with a listener. It should then set each of the five attributes and assert that a ViewerNotification arrives with label update true and content refresh false. Changing securityPolicies should not produce that label-only notification from this branch. A second test should check that getPropertyDescriptors returns six descriptors, and that each descriptor's feature is the expected non-null EStructuralFeature. That guards against a null feature sneaking back in.